The listing tests only drive the app screens, so nothing checks what the server does when a listing step breaks its rules. A bad step sent by another client or an older screen could change a car's address, plate, features, availability or prices, let another user edit someone's car, or resubmit an unfinished listing, and no test would notice. I want coverage proving the server refuses these requests and leaves the car untouched. The pending-bookings screen for added vehicles, which nothing in the app opens, should also be shown to open empty without crashing.

The existing tests walk a listing through the real screens: an owner adds a car, the steps fill in, and the "my cars" list shows the row with its id, status and completed step. That proves the happy path through the UI, but every value the server got had already passed the screens' own checks. Whether the server enforces the same rules when a request skips those checks is untested, and that is where a wrong value would reach the stored car.

So I want a test that talks to the API directly. I build an `RccApi` with `RccApiService.createService()` and send `updateCarInstance` requests using the owner's token, `user_id` and `car_id`, each carrying one step that should be refused. These are step 2 with an empty `car_plate_number`, step 3 with a `feature_id[0]` of 999 that probably matches no real feature, step 4 with `availability_type` "Sundays", and step 5 with `enable_custom_price` on and a `custom_price` of 0. Each reply must report `getError()` as true, and I pass the step number as the assertion message so a failure names the step. I use the API rather than the screens because the rule belongs to the server no matter which screen sends the request. Screen-level tests can't reach these values at all.

Ownership and state get checked too. A second owner, "intruder", sends a step 4 change with a value that would otherwise be allowed, "Weekends", for the first owner's car, and that must be refused. Then `resubmitCar` on a car that `OwnerHelp.car(owner, 2, ...)` probably leaves only partly done must also be refused. Checking error flags isn't enough, because a server could report an error after saving part of a request. So at the end I read the row with `Cars.car(id)` and require address, plate, availability, `step_completed` and status to read "Siam Paragon 1AB 2345 Everyday 2 incomplete". I expect those to be the helper's starting values, which I still need to confirm. If they are, that one string proves none of the refused requests changed anything.

Separately, `ActivityVehicleAdded` lists the user's pending bookings, but nothing in the app starts it, so no flow reaches it. I'll add it at the end of the my-cars test: build it with Robolectric, let it idle, and assert that `rv_carlist` has no adapter. That pins down that it opens empty for a fresh user and doesn't crash.

No production code changes for this. The test needs imports for `HashMap`, `RecyclerView`, `RccApi`, `RccApiService` and the activity. If any assertion fails, it points at a server rule that is missing, and that would be a separate fix.